The pending-payment order screen breaks in several small ways. Tapping the pay button before the order has loaded can crash it. On a device whose locale uses a comma as the decimal separator, the formatted amount can no longer be parsed back. A receiver phone shorter than 11 characters crashes the screen during parsing. When the order request or the cancel request fails and returns nothing, the user gets no feedback at all. The screen should stay stable in all of these cases, and a failed cancel should tell the user "取消失败！".

Several separate faults on this screen lead to crashes or silent failures, so I am fixing them together. The first is the price formatter. df is built with the pattern "#0.00" and the default locale. The pay handler later reads tv_shiji_paymoney, drops the first character and passes the rest to Double.parseDouble. That call only understands a dot as the decimal separator. On a locale that formats with a comma, the round trip throws. Giving the formatter DecimalFormatSymbols for Locale.US fixes the separator at the source. I prefer that to patching the string before it is parsed, because every displayed amount then follows one format.

The second fault is the ll_pay click. It parses tv_shiji_paymoney without checking anything, but that view is probably only filled once parseDZF has populated listdzf. An early tap makes substring(1) or parseDouble throw on the empty text. I ignore the tap while listdzf is null or empty. Checking the data that drives the view seems sturdier than checking the text, and I leave a short comment saying why the tap is ignored.

Third, the receiver phone masking calls substring(0, 3) and substring(7, 11). A phone shorter than 11 characters throws StringIndexOutOfBoundsException, and the JSONException catch around it does not handle that. I read the phone once and mask it only when its length is at least 11. Otherwise I show the value unchanged, which beats hiding it or crashing. The existing comment currently describes the crash, so it needs rewording.

Fourth, both background threads catch exceptions only to print them. If json stays null, no message reaches the handler and the screen just sits there. In the loading thread I send the existing what 0 message when json is null. I still need to check that the handler's case 0 really treats this as a failed load and does not try to parse a null result. For the cancel thread there is no suitable case yet, so I add case 3, which shows the toast "取消失败！". This follows the Toast calls already in the handler and keeps cancel failures apart from load failures.

To test this, I would run the screen under a comma-decimal locale and check that the amount shows with a dot and that paying passes the right double. A tap on ll_pay before loading should do nothing. Phones of 11 characters should show as "138****5678", while shorter ones show as they are. A load request returning null should reach case 0, and a cancel request returning null should show the cancel-failure toast exactly once.